When the current sound notification is cancelled during the pause before it plays, the timer that was already scheduled still fires later. It then runs `checkScheduledNotification` against whatever notification is current at that moment, so a newer notification can start early or be played twice. A cancelled notification's pending pause timer should simply do nothing, and the next notification should play on its own schedule.

Right now `scheduleNotificationPlayback` hands an anonymous Runnable to `ScheduledExecutor.schedule` and keeps no reference to it. When the timer fires, it takes the queue's lock and always calls `checkScheduledNotification`. The cancel path in the method that stops the current notification only calls `soundPlayer.stopAll()` and lets the player callback advance the queue. That means an old timer from the cancelled notification can fire after the queue has moved on, and it acts on the new current notification. That is a stale callback.

I don't know whether ScheduledExecutor supports cancellation, so I won't rely on it. Instead I'll keep the currently pending Runnable in a field, `scheduledPlayback`. The runnable checks that it is still that field's value, under the same lock, before doing anything, and clears the field when it runs. Cancelling sets the field to null before `stopAll()`. Any later reschedule replaces it, so older timers become no-ops. Both the assignment and the check happen under the queue's monitor; I should confirm that the callers of `scheduleNotificationPlayback` and the cancel path hold it. A test should cancel a notification during its pause, queue another one, and check that the old timer neither plays nor advances the new one early.